On the person page, the reactive list holding the added children ("已添加宝贝") is named `tabList`. Nothing on this page is a tab. The list is filled by `childrenListApi` and edited by the open, close and delete handlers. The misleading name makes the page harder to read and maintain, because anyone tracing where the children rows come from has to work out that `tabList` is the children list. I want the name to say what the data is, and the comments that refer to it kept accurate. The page's behaviour must stay the same.

The setup function of `GenPagesPersonPerson` creates one reactive `UTSArray<UserInfo>` called `tabList`. `gen_getChildrenList_fn` fills it from `childrenListApi()`. It casts `res.get("data")` to an array of objects, sets the reactive array's length to zero, builds `newList`, and then splices the new rows in with `toRaw(newList)`. `gen_open_fn` and `gen_close_fn` flip `isOpen` on the row at the given index. The delayed callback in `gen_delChildren_fn` finds the row by id and splices it out. The render function passes the array to `RenderHelpers.renderList` for the scroll-view rows.

The only problem is the name. The page shows children ("已添加宝贝"), and the loader is already called `getChildrenList` and the API `childrenListApi`, yet the array is `tabList`. That name probably came from a tabbed page and was never changed. Several comments also mention `tabList` by name, so they would become stale if only the code were renamed.

I'll rename it to `childrenList`, to match `getChildrenList` and `childrenListApi`. The other option would be a wrapper or alias, which would leave two names for one array. I'll also avoid any restructuring while I'm here. The comments explain on purpose why the array is spliced in place rather than reassigned: the render function and `renderList` hold a reference to the array itself. Keeping one reactive instance and only changing its name leaves that reasoning intact. The casts that throw, the birthdate fallback, the rows keyed by index and the id-based lookup on delete all stay exactly as they are. Fixing any of them would be a separate change.

Every use sits inside this setup closure. That covers the declaration, the length reset, the splice in the loader, the index access in open and close, `findIndex` and splice in the delete callback, and the `renderList` argument. Since the array is a local `val` in the closure, nothing outside this file can refer to it. I should still check that the template or any code-generation source feeding this page uses the same name, so the two don't drift apart. I'll update each comment that names the array: the note about the cast throwing before the list is touched, the splice explanations, the note on open addressing the row by position, and the one on the render function re-running when the list or any `isOpen` flag changes.

There are no edge cases in behaviour, because no logic changes. The one risk is missing a reference, which would be a compile error rather than silent misbehaviour. A leftover `tabList` in a comment would only mislead readers. A final search of the file for `tabList` should come back empty.

For testing, I'd check that the page still loads and shows the children rows after `childrenListApi` resolves. Opening and closing a row should still toggle its `isOpen` state. Deleting a row should remove it about a second after success, matching the 1000 ms timeout. A reload should still leave exactly the new rows, with no old entries and no duplicates. These are the same expectations as before the rename, so any difference points to a missed reference.